Several small problems in the help screen's feedback handling need fixing. When the feedback record list is reloaded or a new question is submitted, the visible list can disagree with the active filter until the user changes it. The cloud error list is cleared on a background thread while the UI may still be reading it. A newly submitted question is marked "已解决" even when the answer lookup succeeds but finds no answers. Switching between the "问题反馈" and "反馈记录" tabs does not update the tracked segment index, so later logic sees the wrong tab.

Three places change `questionList` or its order and then call `problemAdapter.notifyDataSetChanged()`. Two are in the load paths, after a sort. The third is in the submit callback, after `questionList.add(0, currentQuestion)`. None of them re-applies the question filter. If the adapter is backed by a filtered view of `questionList`, as the name `filterQuestions` suggests, new or reordered items show up unfiltered or not at all until the filter runs again. I want each of these spots to call `filterQuestions()` right after notifying, so the list always matches the current filter criteria. I'll leave the existing notify calls in place rather than rework how the adapter is fed, to keep this small.

The cloud error load has a real threading problem. Inside `ThreadUtil.runOnSubThreadC` it clears `cloudErrors` and passes that same list to `getCloudErrorList`, which fills it in the background. The comment above it claims filtering and adapter updates only happen on the UI thread, but the shared list itself is changed off it. Anything that reads `cloudErrors` on the UI thread meanwhile, such as a scroll or a filter pass, can see a half-filled list or hit a concurrent modification. I'll have the worker fill a fresh local list. Then, on the UI thread and only on success, I clear `cloudErrors`, add all the fetched records and call `filterCloudErrors()`. A side benefit is that a failed fetch no longer wipes the records already on screen. On failure the old contents stay and `onCloudLoadFailed()` runs as before. The comment needs rewording to match.

The submit path sets status to "已解决" whenever `helpRepository.getAnswers` returns true. True only means the query ran. An empty `answerList` means nothing has answered the question yet. Adding an `answerList.size() > 0` check fixes that, and the other branch keeps whatever status it assigns now.

For the tabs, the `tv_problem` and `tv_record` cases switch layouts and tab enabled state but deliberately leave `segmentIndex` alone, per the existing comment. Other code that branches on `segmentIndex` then thinks the wrong page is showing. I'll set it to 0 for the problem tab and 1 for the record tab, matching the order the layouts imply, and update the comment. I should still check what else reads `segmentIndex` and whether those values fit its other uses, since there may be more segments elsewhere.

Tests should cover the following:
- Submitting a question while a filter is active shows it only if it matches.
- A failed cloud fetch keeps the previous records.
- A successful fetch replaces them.
- A submitted question with zero answers is not marked resolved.
- Tapping each tab leaves `segmentIndex` at 0 or 1.